Loading more orders in the order list misbehaves. When the first page arrives before any adapter exists, every order on it shows up twice. When a page comes back empty or without a "value" array, the pull-to-refresh spinner never stops, so the list looks stuck. The load-more handling is also tied to an older fragment and uses unclear callback and method names, so the current order list fragment cannot use it. Each order should appear exactly once, the spinner should always end, and the handler should work with the current order list fragment.

Today the load-more handler holds an OrderListViewPageFragment. Its success and error callbacks are named a(...) and it ends the spinner by calling listView.f(), and it is unclear what either name means. On success it reads the "value" array and does nothing at all if that array is null or empty. If the array has items, it parses them into temp1. If there is no adapter yet, it builds an OrderListAdapter from temp1 and sets it on the list. Then it always calls adapter.getOrders().addAll(temp1), notifies the adapter, and ends the refresh inside that same branch.

That gives two bugs. A new adapter already holds temp1, so the addAll that follows adds the same orders again and the first page is doubled. And because the refresh is ended only inside the non-empty branch, an empty page leaves the indicator spinning. I'll move the append into an else branch, so it runs only when the adapter already exists. I'll move the refresh call out of the if, so it runs on every successful response. Rewriting the flow some other way isn't needed: the structure is right, only the order of steps and the scope of the refresh call are wrong. The temp1.get(0) in the log stays safe because it only runs when the size is not zero.

The handler should take OrderListFragment2 and use its TAG, listView, adapter and orderStatus. The callbacks become onFailure, onSuccess and onError, probably matching what AsyncBaseHandler declares; I still need to check that. The spinner call becomes listView.onRefreshComplete(). OrderListFragment2 has to create this handler in its paging request instead of OrderPageResponseHandler. The refresh handler gets the same rename treatment, and I'll drop its log that reads element 0, since that throws on an empty list. A null responseJson would still throw; I'm not changing that here.

A test should pin down four things. A first page of N orders with no adapter yet shows exactly N rows. A later page of M orders grows the list to N+M. An empty or missing "value" array still ends the refresh and leaves the rows alone. Both onFailure and onError end the refresh.